On the seal test screen, tapping "Get help" after a bud fails the fit check does nothing useful. The button is supposed to blur the screen and then open the education card carousel on the fit card and the ear-tip card. That carousel should be marked as not coming from onboarding and should use a dark background. Today the tap falls through without opening anything, so a user who has just failed the test gets no guidance. Please make Get help open those cards and cover the flow from a failed test with a test.

Right now the default branch of SealTestClickListener, which is what the get-help button reaches, just returns. A comment there says get help opens the education carousel's cards through SuspendBlock kind 11 and is waiting for EducationCardsCarouselActivity to build. The kind 11 case does exist, but it sits in the piece of SuspendBlock whose cases are waiting for their callers. It reads SealTestActivity from firstArg and a card-type list from secondArg. It builds an intent for EducationCardsCarouselActivity carrying EXTRA_EDUCATION_CARD_TYPES_LIST, EXTRA_IS_FROM_ONBOARDING false and EXTRA_FORCE_DARK_BACKGROUND true, then launches it through the activity's resultLauncher. Nothing constructs kind 11, so the button has no effect.

The fix is to wire up that existing path rather than build a new intent in the listener. I move case 11 into the live SuspendBlock file, which also needs the SealTestActivity import, and take it out of the waiting piece. Then the listener sets host.isShowingGetHelpCards. It builds a SuspendBlock(11) with the host and a list of CardType.FIT_CARD and CardType.EAR_TIPS_CARD. It passes that block as the completion of SwitchableHandler.animateViewValue on the root layout with the host's blurState, animating to 40.0f over 1000. This way the blur runs first and the carousel opens when it finishes. According to the listener's new comment, ViewActionDispatcher kind 10 un-blurs the screen when the carousel returns, but that still needs a look to confirm it is wired.

Because the cards open only after the animation, a test that checks right after the click would see nothing. It has to advance the main looper past the blur's duration.

The test should drive the real flow. It sets up demo mode and a connected SingleDevice as the active device. It clicks continue on SealTestBeginningActivity and starts SealTestActivity from the intent that activity launched. It then presses play and idles six seconds so the demo result comes in with the right bud failed. Next it clicks getHelpButton and idles two seconds. The test should assert that isShowingGetHelpCards is true and that the next started activity is EducationCardsCarouselActivity. It should also check that the card list equals FIT_CARD then EAR_TIPS_CARD, in that order, and that EXTRA_IS_FROM_ONBOARDING is false.